The order list adapter still loads its book and album cover images through ImageLoader2's old accessor and display method. The image loader's public API has moved on, so these calls need to use the current entry points. The list must keep showing covers, with the same default cover fallback as before.

The adapter has two places that bind a cover into iv_book_cover. One uses item.getCoverUrl() and the other item.getAlbumCoverUrl(). Both go through ImageLoader2.getLoader().displayUrl and pass R.drawable.default_cover three times, which is probably for the placeholder, error and fallback images. ImageLoader2 is now used through getInstance(), and most of the adapters are moving to its loadImage method. I am changing only the accessor and the method name. The ImageView cast, the URL getters and the three drawable arguments stay exactly as they are, so the cover behaviour does not change.

Other callers that pass three drawables are not all moving to the same method name. I still need to check that the loadImage overload taking three resource ids exists and treats them in the same order as displayUrl did. If it does not, a missing URL could show the wrong drawable. The other changed files handle their own call sites. A test should bind both item types, one with a null URL and one with a valid URL, and check that each cover view ends up showing either the loaded image or default_cover.